When a reader leaves a book partway through and later opens it again from the shelf, they should land on the same chapter and page where they stopped. Today that position is not reliably kept, so readers lose their place.

Opening from the shelf works like this: BookShelfTabActivity gets a tap on the book's row, and that starts BookActivity. When the reader leaves the activity, nothing clearly saves where they are. onDestroy only closes the menu's browser and releases the music player. So the place a reader reached may never be recorded. I will have onPause call readerView.savePosition() before super.onPause(). I prefer onPause to onDestroy because pause runs every time the activity leaves the foreground, while destroy may never run if the process is killed.

The test needs to drive the full lifecycle. So ReaderTestBase should keep the ActivityController in a reader field, not only the activity it returns. The test reads through to chapter 3 and turns one more page, so the offset is not zero. It records the page offset, then pauses, stops and destroys the reader. It then reopens the book from the shelf and asserts both the chapter number and the page offset match what was recorded.